The H5 web screens in the app misbehave in several ways. Links to other sites open inside the app's WebView, and they should go to the system browser. When a page load fails, the screen retries on its own instead of letting the user choose to retry. Sharing to WeChat crashes when the thumbnail image cannot be downloaded. The page's "choose picture" call can fail because it does not run on the UI thread. The page's request for the logged-in user wipes out the current page instead of returning the data. All of these should work properly.

Right now this activity sends every URL to the WebView. `shouldOverrideUrlLoading` always calls `view.loadUrl(url)`. The `h5url` extra passed in the bundle is loaded directly in `wb` no matter where it points. Other-site links therefore open inside our shell, where our JS bridge and cookies do not belong. The helper `Helper.openOutside(mContext, url)` decides whether a URL is off-site and hands it to the system browser, and the sibling activities use it too. I check it first in `shouldOverrideUrlLoading` and return true when it handles the URL. For the initial `h5url` case, if the URL goes outside I call `finish()`, because an empty shell left behind would be pointless.

`onReceivedError` currently calls `initwangluo()`. That reload logic can keep failing in a loop while the network is down. I replace the call with showing the `nowifi` view and leave the retry to the user's tap. That tap already calls `initwangluo()` through the existing click handling, probably; I should confirm it still does.

The WeChat share thread passes the result of `returnBitMap(imagePath)` straight into `Bitmap.createScaledBitmap`. When the download fails the result is null and the call crashes. I guard on a null bitmap and send the share without `thumbData` in that case, since a share without a thumbnail is better than a crash. Inside `returnBitMap`, a malformed URL leaves `myFileUrl` null, and the code then carries on to open a connection on it. I return null early so that case joins the same no-thumbnail path.

The JavaScript interface methods run on a background thread of the WebView, not the main thread. The image-picker method calls `popupWindows.show()` directly, and that UI call belongs on the main thread, so I wrap it in `runOnUiThread`. `getAppUser` is worse: it calls `wb.loadDataWithBaseURL` with the login JSON. That replaces the whole current page with raw text and also touches the WebView off the UI thread. The page simply wants the value back, so I change the return type to String. It returns the stored `login_value`, or "{}" when the user is not logged in. The H5 side must call it synchronously and read the return value. That is a change to the JS contract, and it needs checking on the web side.

The same fixes go into MainActivity and BroadcastJumpActivity so the three shells behave alike. BroadcastJumpActivity also gets the early finish for an outside `h5url`, and its `backEasemob` moves to the UI thread. The "load h5url only when `wb.getUrl()` is null" guard there keeps the page in place when the user comes back. This activity has no such resume path here, so I leave it alone.

Tests should pin down several things. An off-site URL passed to the WebViewClient returns true and starts an outside intent. An on-site URL still loads in `wb`. An outside `h5url` finishes the activity. `getAppUser` returns the stored JSON, or "{}" when logged out, and leaves the page's URL unchanged. A load error shows `nowifi` without reloading. A null thumbnail still sends the share.